When a person's movement track is shown on the detail screen, the activity's own stored list of track points is probably not updated as intended, because the drawing method's input shares the field's name. The stored list should reliably reflect the plotted points.

Today showTrack takes a parameter called tracks. That is the same name as the activity's field, an ArrayList of QueryTrackResponse. Inside the method, every bare reference to tracks resolves to the parameter, not the field. The loop converts each WGS-84 fix to GCJ-02 with CoordTransform.wgs84ToGcj02 for AMap. The comment says a fix that has zero latitude or longitude after conversion is dropped from "both lists". So the method probably means to touch the field as well as the incoming data. With the shadowing, any such access silently hits the caller's list instead. If the caller passes the field itself, it can even change a list while iterating over it.

I rename the parameter to loadedTracks and iterate over that. Bare tracks then refers to the field, with no need for this. qualifiers on every access. I still need to check each reference to tracks in the loop body and later in the method, to confirm each now points at the intended list. I also need to check how callers pass data in. A test should load points, including one that converts to a zero coordinate. It should then confirm that the field holds only the valid fixes and that the caller's input list is not modified.